The OCR capture screen has fallen out of step with the rest of the app. It still builds its recognizer from an older text-detector class and answers its camera-permission dialogs through an older callback interface. The picture-reading path and the camera source now work with the shared barcode-based detector and the newer confirm/cancel listener. The capture screen should build and run on those same pieces, so live camera reading and reading from a picture behave alike. Both permission dialogs must act exactly as before. The Google Play services error dialog should still appear when services are missing.

Right now `OcrCaptureActivity` creates a `TextDetector` through its `Builder`, passes it a `TextBlockProcessor` along with the graphic overlay, the opened database and the synchronized set of seen words, and hands it to the camera. When permission is refused it calls `Util.showConfirmDialog` with anonymous `DialogCallback` objects that implement `onPositive` and `onNegative`. In `onResume` it calls the two-argument `getErrorDialog` whenever `isGooglePlayServicesAvailable` returns anything other than 0.

The rest of the project has moved on. `BarcodeDetector` now extends `detector.Detector<MultiBarcode>` and reads plain `Frame`s. The camera source takes a `Detector<?>`, and `ImageTextReader` decodes a bitmap and runs it through `BarcodeDetector.Builder(context).build()`. The activity already imports `MultiBarcode` and `ImageTextReader`, so its leftover references to `TextDetector` and `DialogCallback` are probably the only things keeping it apart. I'll build a `BarcodeDetector` in the same spot and keep the local name `textDetector`, so the `setProcessor` call and the code that follows stay the same. I could write a thin `TextDetector` wrapper around the new detector instead, but that would keep two names for one thing. It would also put the camera path and the picture path back on separate code.

For the dialogs I'll switch to `ConfirmListener` and rename the methods to `onConfirm` and `onCancel`, leaving their bodies alone. In the first dialog, "Yes, Launch" opens the application-details settings for this package with request code 100, and "NO" finishes the activity. In the second dialog, whose only button is "OK" (the negative label is null), confirming finishes the activity and cancelling does nothing. I still need to check that `Util.showConfirmDialog` now accepts `ConfirmListener`. I also need to check that `TextBlockProcessor` is a processor over `MultiBarcode`, since otherwise `setProcessor` won't type-check. For the Play services dialog I'll use the three-argument `getErrorDialog` with request code 9001. The two-argument form may not be available in the version the app uses.

A test should pin down a few things. On the permanent denial path, confirm has to start the settings intent with the package URI and request 100, and cancel has to finish the activity. On the rationale path, OK has to finish the activity and cancel must do nothing. When services are unavailable, `onResume` should request the error dialog with code 9001. A simple check that the detector is a `BarcodeDetector` with the processor attached would also catch any drift from what `ImageTextReader` uses.